The expert Q&A archive has tests for its icons, its category arrows and its clear button, but nothing checks that searching it works. A user who types a word like "fruit" into the archive's search box and taps search should land on a results list showing only the matching answers. Tapping that answer's expert box should open the expert's description page with the right expert's name. This flow has no coverage today, so a break between the archive, its results list and the expert page would go unnoticed. It needs a test.

Right now the only archive test, archiveSearchClearAndArrowsShowTheirImages, does its own navigation first. It builds the expert list with expertList(), cycles it through pause, stop, restart, start and resume, and dispatches an ACTION_UP touch on the NavigationBar's mRightButtonImage. Then it takes the next screen as an ExpertQAArchiveActivity and checks images and the category count of 4. The new search test needs that same opening. So I'll move those steps into a private static helper, archive(), that returns the archive activity. Both tests call it, and I avoid a second copy of the navigation that could drift out of step with the first.

The new test sets the text of expert_qa_archive_view_edittext_for_resourcesearch to "fruit" and clicks expert_qa_archive_imageview_for_search. It expects the next screen to be an ExpertQAListActivity whose expert_qa_list_view_for_qa recycler fills in asynchronously. It waits with AppStart.waitFor until the adapter holds exactly one item. An equality check, not "at least one", pins down that the search filters rather than returning everything. Then it finds the row titled "Can I eat fruit if I have diabetes?" and clicks the image/date/time layout inside that row's expert box. It asserts that the ExpertDescriptionActivity shows "Dana Reyes" as the username.

This test only checks navigation and text, not pixels, so it doesn't need the NATIVE GraphicsMode annotation that the screenshot test carries. One count of 1 and that particular question text depend on the fake server data. The seeded answers probably include exactly one match for "fruit" answered by Dana Reyes, but I still need to confirm that in the fixtures, or add it there. I also need to check that the results screen is really a new ExpertQAListActivity that Screens.next can pick up, and that the clickable target for opening the expert is that inner layout and not the whole row.